PigeonMessageHandler implements several callback interfaces that are generic, tf.b_2.c_2, W1.b_2.c_2 and tf.b_2.d_2, but names them without type arguments, so the class does not compile. Callers also need a way to get the callback that a pigeon_newInstance reply is handed to.

Right now the class lists tf.b_2.c_2, W1.b_2.c_2 and tf.b_2.d_2 as bare supertypes. It already uses OnCompleteListener<Any?> in that list. These three interfaces probably take a type parameter, because Kotlin rejects a raw generic supertype. The override f(completer) in the same class takes a W1.b_2.a_2, which is probably generic too, so its signature no longer matches the interface method. The handler keeps everything as an untyped delegate, so I will parameterise all of these with Any?, matching OnCompleteListener<Any?>. That keeps the casts inside each branch unchanged. Picking narrower types would mean sorting out which messageType uses which interface, and the class does not track that.

I also want a read-only callback property that just returns delegate. The pigeon_newInstance reply path can then read it by a clear name, and no second field gets stored that could drift from the delegate. Other overrides that take generic parameters from these interfaces still need a look to see if they need the same Any? argument. A test should check that callback is the same instance that was passed in as delegate. It should also check that f still sets the future's p field to the completer and returns the label string.